The divider lines between search results get thicker every time results are shown again. Re-running a search, or switching between deal and store results in the same screen, stacks extra dividers on the list. Each row should have exactly one divider line no matter how many times results are shown.

Both result-display paths in SearchResultFragment (the deals one using DealListAdapter2 and the stores one using DealsAdapter2) set a fresh LinearLayoutManager and then call addItemDecoration with a new LineDividerDecoration on resultsList. The RecyclerView stays alive between searches, so every call adds one more decoration. Setting a new layout manager or adapter does not clear decorations, so they pile up and draw more and more divider lines.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Both methods share the same view, so whichever runs first adds it and later calls skip it. Another option would be to add the decoration once when the view is created, but these methods are where the list gets set up, so guarding here keeps the change local. One caveat is that this assumes nothing else adds decorations to resultsList. I should probably check that. A test should show the decoration count at one after either method runs many times, in any order.